In the notification builder, the parameter that ends up controlling lock-screen visibility is named `color`. It is passed straight to `setVisibility`, and the two wrapper methods (the progress one and the action one) pass it along under the same name. Anyone calling these methods is led to supply a colour value, which then gets read as a visibility level. The parameter should be named for what it actually controls, so that callers pass visibility constants. No behaviour should change.

Today `buildNotification` takes an int named `color` and hands it to `builder.setVisibility(color)`. Nothing in the method uses it as a colour. `buildNotificationWithProgress` and `buildNotificationWithAction` each accept their own `color` and forward it unchanged in the same position to `buildNotification`. So the behaviour is consistent, but the name is wrong. A caller reading the signature would reasonably pass something like a resource or ARGB colour, and that number would then be interpreted as a visibility level.

I'm fixing this by renaming the parameter to `visibility` in all three signatures and in both forwarding calls. The other option the code suggests is to keep a `color` parameter and add a separate visibility one, wiring the colour to `setColor`. That would change the arity and the meaning for every existing caller. It would also invent a feature nobody asked for. A pure rename keeps the positional order and the types identical, so every call site compiles and behaves as before. Java parameter names are not part of the call contract for positional arguments, so no caller has to change.

The remaining work is reviewing call sites, not editing them. Any caller that currently passes an actual colour value into this slot is probably setting a wrong visibility today. That deserves a look, but it is a separate fix. A test could build a notification through each of the three methods with a visibility constant such as `NotificationCompat.VISIBILITY_PUBLIC`. It would then assert that the built notification carries that visibility, which pins down that the value reaches `setVisibility` through the forwarding paths too.